The view-binding classes build their `bind` methods in several inconsistent styles. Some keep an `int id` local that is written before every lookup and then only passed straight into `findViewById`; others wrap each lookup in an explicit cast to the field's type. Both add noise to long, repetitive methods and make the classes harder to review and compare. I'd like the lookups in the modify-password binding, and its sibling bindings, to read the same simple way. Behaviour must not change: the same views, the same order, and the same missing-view message.

In `ActivityModifyPwdBinding.bind`, each of the ten lookups does three things. It assigns `R.id.something` to the local `id`, records the field name in `missingId`, and calls `rootView.findViewById(id)` into a typed local. If the result is null, it breaks out of the `missingId` block. The comments say the failure report uses the field name, as in "Missing required view with ID: etComfirm". So `missingId` carries the diagnostic, and `id` seems to exist only to feed the very next call. That makes it a dead intermediate, repeated ten times. Before I drop the declaration I still need to check the code after the labelled block to confirm nothing there reads `id`.

The fix is to pass the `R.id` constant directly to `findViewById` and delete the `id` local. I'm not keeping `id` "for the error message", because the message is already built from `missingId`, and carrying both invites the two drifting apart. Sibling classes such as `ActivityFindPwdBinding` have the same `id` pattern and get the same treatment. `VipRechargeBinding` and `ActivityAskCollectBinding` already pass constants but cast each result explicitly. With the generic `findViewById`, the target type is inferred from the assignment, so those casts are redundant and go too. That leaves every binding in one shape.

The behaviour I need to keep is subtle but unchanged by this. The checked cast still happens at the assignment. A non-Button view under `R.id.btn_ok` still fails with a ClassCastException rather than being reported as missing, and a Button subclass still passes, as the existing comment says. Lookups still run in field order and stop at the first absent view, so only the earliest missing field is named. The `missingId` assignments and their spellings, including `etComfirm`, stay as they are, so the reported names do not shift. Each typed local keeps its declared type (`CustomToolbar` for `toolbar`, `CheckBox` for the three `cb` fields), so the constructor call after the block receives the same arguments.

A test should inflate the full layout and check that `bind` returns a binding whose fields are non-null. It should then remove one view, say `et_comfirm`, and assert that the NullPointerException message names `etComfirm`. With two views removed, it should assert that the earlier field in the lookup order is the one named. Finally, it should place a plain View under an id that expects a Button and assert that a ClassCastException is thrown, which pins down the type-check behaviour.